Sharing a finished workout's summary to Weibo (offered in Chinese) and to VK (offered in Russian) has no coverage, and the VK path looks broken: the share dialog never gets the workout picture onto the runner's wall. Only the post to the app's own feed is checked today. The VK share should upload the summary picture and post it on the runner's wall, the Weibo share should hand over a non-empty picture, and both flows should be covered from the summary's share button through the share sheet, like the feed share, so the localized targets don't quietly break again.

The summary test has one sharing case. It posts a completed workout to the backend inline, opens the summary with the rating, rates it four stars and taps share. It then checks that the share screen was started, launches it, goes through the gallery and sticker steps with two taps on btActionEnd, and finally taps the row labelled with the app's name. The feed is then checked for the completed workout id. All of this lives inside one test method, so a second share target means copying most of it.

So I'm splitting the steps out before adding cases. One helper posts the completed workout and returns its id. One goes from the summary's share button to the share sheet: it asserts the next started activity is ShareActivity, serves the temp dir through the file provider, launches the screen and makes both Next/Post taps. The third finds a row by its visible text, walks up to the first ancestor with a click listener, taps it and idles. That walk-up already exists in the feed test, since the label is probably a TextView inside a clickable row. The feed test then reads as before but much shorter, and the rating assertion stays between opening the sheet and posting.

The targets depend on locale, so each new test sets its qualifier ("zh" or "ru") and looks for the row by R.string.weibo_uppercased or R.string.vkotakte_uppercased. That means the test also checks that the sheet offers that target in that language. The new tests open the summary without the rating, because the rating has nothing to do with the share. For Weibo I check WbShareHandler.shared(), counting before and after, because the recorded shares may carry over between tests. The last entry's imageObject.imageData must be non-empty.

VK takes more setup. The share dialog only works with a signed-in VK session. I'll start VKSdk.login from the summary, launch the VKServiceActivity it starts, and get a token for uid 77001 from the backend's social/vkontakte/authorize. Then I feed it back through onActivityResultPublic with the Authorization outer code and an extra-token-data string. The SDK's API calls have to reach the test backend, so ShadowVKHttpClient is installed with its root set to the backend's vk/method/ path. After the VK row is tapped, the latest dialog's sendButton is pressed. I then poll wall.get with the token until a photo_604 shows up, pull the media path out of that URL, and fetch it to be sure the upload really stored bytes.

That VK check is where I expect the current app to fail. ShareHolderViewModel.shareVk builds the upload with VKImageParameters.jpgImage(100f). jpgImage probably takes a quality fraction, so 100 is likely scaled past what Bitmap compression accepts, and the picture never uploads. The fix is jpgImage(1f), which keeps full quality inside the range. I'm not adding a clamp on the caller's side, because the SDK's parameter already has a clear meaning. Whatever the shadow client and backend need to stand in for VK's endpoints still needs a look alongside this.

The tests should pin down three things. The locale-specific row is present and tappable from the sheet. Weibo receives non-empty image data. VK's dialog ends with a wall post whose photo resolves to non-empty media on the backend. The class comment changes to describe the Weibo and VK shares as well.